Bot replies that mix text with images, and bot action replies, do not show in the chat as rich text the way other bot content does. They should be displayed with the same rich-text view so visitors see the full reply instead of a fallback or empty item.

In `SessionManager`, the block that pairs message content classes with view holders through `c_2.c` (an unclearly named registration call) sends `RichTextElement` and `ImageTextElement`, from the bot template package, to `RichTextHolder`. Next to them, `FormRequest` from `model.bot.request` is mapped to `FormRequestHolder`. Bot replies are probably parsed into the request model classes, as forms already are. If so, mixed and action replies arrive as `MixReplyRequest` and `ActionRequest`, and the lookup keyed on the template element types never matches them. That would explain why those replies miss the rich-text view.

I will map `MixReplyRequest` and `ActionRequest` to `RichTextHolder` and drop the two template imports. I could keep the old template entries alongside the new ones, but it still needs a check whether anything produces `RichTextElement` or `ImageTextElement` as message content. If nothing does, those entries are dead. I also need to confirm that `RichTextHolder` can bind both request types, or adjust it so it can. A test should pin down that a message whose attachment is a `MixReplyRequest`, and one whose attachment is an `ActionRequest`, each resolve to `RichTextHolder`, and that `FormRequest` still resolves to `FormRequestHolder`.